In the self-service phone-number/SIM change NFC read screen, the companion helpers have names that hide what they do. Two different functions are both called `read`: one restarts liveness after a failed verification, the other sends the verifyDataGroups request. The function that opens the confirm page carries an unrelated, unclear name. This makes the verification flow hard to follow and easy to misuse, since a call to `read` could mean either action. Please give these helpers names that describe what they do, with no change in behaviour, so the flow reads plainly for whoever maintains it next.

Right now the companion object of SelfServiceTelChangeNfcReadActivity has a `read(activity, error)` overload that only calls `activity.restartLiveness(error)`. It has a second `read(activity)` that builds a SelfServiceTelChangeNfcService proxy and sends `verifyDataGroups` with the activity's `passiveAuthenticationRequest`. It also has `IconCompatParcelizer(activity)`, which per its doc comment opens the confirm page of the current channel. The name `IconCompatParcelizer` is unclear and says nothing about confirm pages. The two `read` overloads differ only in arity, yet one is a retry path and the other starts a network request, so reading VerifyDataGroupsCallback is confusing. When authentication fails with no message, or the response is null, it calls `read(activity, "...")`, and that looks like it re-reads the document when it actually restarts liveness.

I plan to rename by intent: `retryLiveness` for the restart, `verifyDataGroups` for the request sender, and `openConfirmPage` for the confirm-page opener. Renaming is the smallest fix. I am not merging or restructuring the functions, because their bodies and the callback's branching already match what I want. The error strings passed through, "verifyDataGroups response message null" and "verifyDataGroups response null", stay exactly as they are. The channel check inside the confirm-page function stays too: a channel that is neither TEL_CHANGE nor SIM_CHANGE still opens nothing.

All three are `@JvmStatic`, so Java callers may reference them by name. I need to search the project, including Java sources and other files in the flow, for calls to `read(...)` and `IconCompatParcelizer(...)` on this class and update them. The base DocumentNfcReadActivity probably triggers the request sender after the NFC read finishes, and that call site still needs a look. I also have to make sure no subclass or reflective lookup depends on the old names.

Since behaviour should not change, tests should pin down the mapping. A successful `authenticationOk` response opens the confirm page. A null response, or a failed response with a null message, restarts liveness with the matching error text. A failed response with a message shows the error dialog. The request sender should still send `passiveAuthenticationRequest` through the proxy service.